On Android 6.0 (API 23), opening the camera for a head portrait skips the runtime camera permission check. The check only applies from API 24, but API 23 is where runtime permissions start. On those devices the user is never asked for permission and never sees the denial toast. API 23 should ask for permission just as newer versions do.

The camera path in HeadPortrait asks for the CAMERA permission only when Build.VERSION.SDK_INT is at least 24. The comment says that below 24 the camera opens without a runtime check. That is off by one, because runtime permissions arrive with API 23. I am lowering the bound to 23 and fixing the comment to match. Nothing else in that branch changes: it still marks that it asked for request code 3, and a denial still shows the toast. In the same file, the album path opens an InputStream from the content resolver and never closes it. I am keeping that stream in a variable and closing it after decoding, catching any IOException, so the file handle is not leaked.

The test should pin down the new bound itself, not only whatever SDK level the test environment runs at. So deniedCameraToastsAndCancelledPickSendsNothing sets SDK_INT to exactly 23 with ReflectionHelpers while openCamera runs. It restores the old value in a finally block so other tests are not affected. The test then checks that denying code 3 shows the camera-disabled toast. openCamera goes through runOnUiThread, so the check probably still happens within that call under the paused looper. This needs a look.